The runnable posted 500 ms after the "receiving completed" dialog appears has a name saying it stops the radar animation, but it actually plays it. The sender's completion dialog has the same mismatch. Both names should describe what they do, so readers aren't misled.

When a transfer finishes, jzz_ReceivingActivityActual sets completed_receving_dialog as the window content. It then posts RadarStopRunnable to a main-thread Handler with a 500 ms delay. Its doc says it "runs the radar animation call" on the view in that window. What the runnable does is play the radar animation on searchingradarView, so "Stop" says the opposite. jzz_SenderActivity has the same problem with SenderRadarStopRunnable on completed_sending_dialog.

The behaviour is what the dialogs want, so I fix the naming rather than the logic. I rename both classes to say "Play", update their constructors and doc comments, and change the imports and postDelayed calls in both activities. The 500 ms delay, the constructor arguments and the requirement that the window contains searchingradarView all stay as they are. I'll still grep for other references to the old names. There's no behaviour to test. The check is that the project compiles and each completion dialog still starts its radar animation about half a second after it opens.